Online track matching mangles song titles that contain the word "with". "Stay With Me" is cut down to just "stay", so lookups compare the wrong strings and can miss or mismatch songs. Titles should keep "with" as an ordinary word, while real featured-artist and producer credits are still stripped.

In OnlineMusicManager, UNPAREN_FEAT_SUFFIX_REGEX removes everything after the first whitespace-bounded keyword among feat, ft, featuring, with and "prod by". It is case-insensitive and runs to the end of the string. Of the five alternatives, "with" is the problem: it is an ordinary English word and turns up mid-title far more often than it marks a credit. So "Dancing with the Devil" loses most of its text before normalization. I could try to guess when "with" means a credit, for example by capitalisation or position, but nothing in the text separates "Song with Artist" from "Stay With Me" reliably. Dropping "with" from the alternation is the honest fix.

The trade-off is that a bare "Song with X" credit now stays in the title. A bracketed "(with X)" is still removed by ANY_PAREN_OR_BRACKET_REGEX, which is the more common way it is written. The other copy of OnlineMusicManager has the same regex and a doc comment naming "with", so both need updating together. Tests should check four cases. "Stay With Me" keeps "with". "Song (with X)" reduces to "song". "Song feat. X" and "Song prod. by Y" are still stripped.